Many classes across the client take their network dependency as `CommandExecutor2`, a name that suggests a temporary second version of an executor. It should be consolidated under the plain `CommandExecutor` name, so that every consumer depends on one clearly named abstraction. This removes confusion about which executor to use.

Right now `ChangeOrderPublishUseCaseImpl` imports `ru.quarevio.CommandExecutor2` and stores it as `networkService`. The same pattern repeats in `LegacyNetworkClient`, `LoginByTokenUseCase`, `SummaryUseCaseImpl`, `CityRemoteDataSourceImpl`, `NotificationsDispatcherFactory.create` and others. The "2" suffix carries no meaning for callers, and I'd rather settle on a single name than keep an alias or add a typealias bridge. A typealias would leave both names live and invite new code to pick the wrong one.

In this file the change is just the import and the constructor parameter type. The field name `networkService`, the `ChangeOrderPublishUseCase` and `OrderListener` interfaces, and `orderUpdateUseCase` stay as they are. The rename has to happen everywhere at once: at the interface declaration itself (which I still need to check), at every consumer, and in the DI wiring and test fakes that implement or provide it. Otherwise compilation breaks. The real check is that the whole project builds. Existing tests for these use cases should then pass unchanged, with fakes now typed against `CommandExecutor`.